The overflow menu on a highlight item builds its four labels from raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable. The menu should use named string resources so its edit, copy, share and delete labels keep resolving correctly.

Right now `HighlightItemClickListener` builds a `ThreeDotListPopup` from four `ResourceUtils.getString` calls that take literal integers. Those integers only match today's generated resource table. Adding or reordering strings can shift them, so the menu would quietly show the wrong text or crash. The file already uses `R.id.tv_title`, so `R` is available and I can swap in `R.string.edit`, `R.string.bible_copy`, `R.string.bible_share` and `R.string.confirm_delete`. Related listeners, such as the delete-marker dialog and the search tabs, are getting the same treatment.

I keep the array order exactly as it is, because `MarkerMenuAction` probably picks the action by position. The same numeric ID is named `R.string.delete` in some other menus and `confirm_delete` here. I'm matching the delete-marker dialog's confirm button, but I still need to check that this string reads well as a menu label. A test should check that the popup shows the four expected labels in order.